The generated binding classes call base-class methods through opaque one-letter names (A, y, j, p), so nobody can tell what attaching, rebinding, executing or pending checks do. Give them descriptive names everywhere, comments included, so the binding lifecycle reads clearly and stays consistent.

Each binding implementation currently does the same things under unreadable names. The constructor clears the root view's tag and calls A(root) before markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls y(). The override j() resets the flags to 0. p() reports true while mDirtyFlags is non-zero. From that behaviour I read A as attaching the binding to its root, y as requesting a rebind, j as executing bindings and p as reporting pending bindings. So I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings.

Because j and p are overrides and A and y are inherited calls, the base binding class has to declare the same names in the same step. Otherwise the @Override annotations and the calls will not compile. That base class still needs a look. Every Impl class and MainScreenBinding must change together, and comments that mention j() or A(root) must be updated. The order stays the same: setRootTag before markDirty. In MainScreenBinding the root field setTag(null) is called on is coordinatorRoot rather than coordinatorLayout, so that name has to match the superclass field. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.